The order confirmation screen, and several other screens, reach the event bus through an unclear `h8` package whose short method names (`c()`, `k()`, `o()`, `q()`) hide what they do. Bus usage should instead go through the standard greenrobot EventBus API, with readable calls for getting the bus, posting, registering and unregistering. Pay-success notifications and subscriber lifecycles must keep working exactly as they do now.

Right now OrderConfirmActivity imports `EventBus` and `Subscribe` from `h8`. It calls `EventBus.c().o(this)` in onCreate and `EventBus.c().q(this)` in onDestroy. When `calcData.getPay_fee()` is 0 it calls `EventBus.c().k(new PaySuccessEvent())` before showing the success toast's follow-up finish. The other screens use the same bus under different unclear names: OrderConfirmDialog uses `EventBus`, while SelectPayTypeActivity, ShoppingCartActivity and HomePageAty use `c_2`, and their subscribers are annotated with `m_2`. With two spellings of one bus, the code is hard to read. It would also break if one of those aliases ever stopped pointing at the same instance. I'll move every call site to `org.greenrobot.eventbus` so there is one clear API.

I'm mapping `c()` to `getDefault()`, `k` to `post`, `o` to `register` and `q` to `unregister`, based on where each call sits. For example, `o` is in onCreate and `q` is in onDestroy. Subscriber annotations become `@Subscribe(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import probably needs to point at the greenrobot package too, so I'll check it. Greenrobot throws on `register` if the class has no `@Subscribe` method. So I need to confirm OrderConfirmActivity and OrderConfirmDialog still declare one, or registration will crash at startup. The build also needs the greenrobot dependency.

A test should check that a zero-fee order posts PaySuccessEvent. It should also check that SelectPayTypeActivity and ShoppingCartActivity finish when they receive that event on the main thread.